Several collage and editor screens load bitmaps from app assets and release bitmaps through helpers in a class named d0, whose names are unclear. Loading an asset image and releasing a bitmap should be plainly named shared utilities, so the code is readable and easy to maintain.

Today TextSettingFragment and StickerFragment2 call d0.F(context, path) to get a pattern or sticker-label bitmap from assets. CollageFragment and EditCollageFragment call d0.K to release overlay, background, frame, magazine and photo-cell bitmaps. AppUtils already holds general helpers such as getExtension, so I am adding both operations there and repointing every caller, rather than renaming inside d0. The asset loader opens the stream with try-with-resources, so it always closes. It decodes with BitmapFactory.decodeStream and returns null on IOException. decodeStream can also return null for data it cannot decode, so callers must already tolerate null. The recycler skips null and already-recycled bitmaps. That covers EditCollageFragment passing photoItem.bitmap without its own null check.

I need to check that AppUtils already imports InputStream and IOException. I also need to search for any remaining d0.F or d0.K users, and confirm the new helpers behave like the old ones. A test should cover three things: a missing asset path returns null rather than throwing, a valid asset decodes, and recycling null or the same bitmap twice does not throw.